The LCN file browse handler in the NIT export wizard names the chosen file "pdfFile", even though the chooser asks for an LCN file. The misleading name hurts readability. I'd like it renamed to reflect what it holds, with behavior unchanged.

When the browse button is pressed, BrowseLcnListener.actionPerformed calls askUserForLCNFile with the page7 chooser title. If a file comes back, it resets the XML path field's background to white, fills in the absolute path and clears the overwrite checkbox. Then it always calls updateEnableState. The local variable holding that result is called pdfFile. That is probably a leftover from a similar listener, and it makes a reader think a PDF is involved. Renaming it to lcnFile fixes that. The null check and every use stay exactly as they are.

It is a purely local rename, so nothing outside this method is affected. There is no new edge case to handle and nothing to test beyond the existing behavior. The TransmissionModeChangeListener gets the same kind of cleanup at the same time: its vague tmp variable becomes transmissionMode.